The forgot-password screen handles the storefront's reply through its own anonymous callback, while the account screens are moving to one shared callback that tells its jobs apart by a numeric kind. This screen should use that shared callback too, with the outcome the user sees unchanged.

Today sendRecovery trims the email input and passes it to CustomerAccount.recover together with an anonymous ResultCallback. Its onResult posts a ForgotPasswordResultRunnable to the UI thread with the activity, the success flag and the results. The edit-profile page already hands a TaggedCallback (kind 1) to its country picker, so I am giving this screen TaggedCallback(this, 2) instead of keeping a one-off inner class. That keeps the reply handling in one place. It also lets me drop the ResultCallback and ForgotPasswordResultRunnable imports here.

This only works if TaggedCallback implements the callback type that recover expects. Its kind-2 branch in onResult also has to cast the target to this activity, switch to the UI thread and pass success and the results through unchanged. I still need to check all of that, because a missing runOnUiThread would touch views off the main thread. The doc comment should describe the new route. A test should submit the form and check that the reset request gets the trimmed email and that the screen still shows the success or failure outcome.